The audio player screen can crash or leak a service connection around startup and shutdown. If the screen is closed before the audio cache service finishes connecting, that connection is never released. If the playlist goes away while the background cache-sync task is still walking it, the task can hit a null playlist part-way through. The code that builds a cached file path also assumes a playlist is always there. Closing the player quickly, or reloading its list, must not crash the app or leave services bound.

The activity binds two services when it starts: the audio service through serviceConnection and the AudioCacheService through cacheServiceConnection. Teardown checks only serviceBound for the audio service, so it skips unbindService while that bind is still pending, even though serviceBinding exists. The cache service only has cacheServiceBound. That flag is probably set in the connection callback, so until that callback runs, teardown sees false and skips unbindService. If the activity is destroyed in that window, the pending bind stays registered against a dead activity. I want both services handled the same way: a cacheServiceBinding flag set to true right after bindService is called, teardown unbinding each service when either of its flags is true, and both flags cleared afterwards. I still need to check the cacheServiceConnection callbacks to see whether they should also clear cacheServiceBinding once the connection completes. It is not strictly needed, since teardown checks both flags, but it would keep the two flags consistent.

The cache sync task's doInBackground reads player.playlist many times on a background thread. It checks for null once, then calls size(), getItem(i) and isSameAs on the field again later. If the UI thread replaces or nulls the playlist meanwhile, a later read can throw, or the loop can mix a count from one list with items from another. I considered synchronizing on the player or making the field volatile. Taking one local snapshot is simpler and enough here. It makes the null check, the count and the item lookups all refer to the same list for the whole run, in both the branch with a bound audio service and the branch without one. The isCancelled checks stay as they are. A cancelled task still stops early, and a task that runs on a stale snapshot only does cache checks against a list that is no longer shown. That should be harmless, though I still need to confirm what onPostExecute does with the result.

Elsewhere a path is built from playlist.folder with no guard. When the playlist is null, the folder is now treated as null, so the path stays as the bare url. That is what an empty or null folder already does.

For tests, I would start the activity and finish it before the cache service connects, then check that the connection is unbound and nothing leaks. I would set the playlist to null while a sync task is running and check that no exception occurs. Finally I would check that a path built with a null playlist comes back as the url alone.